The ledger item binding does not compile. Its TextBindingAdapter import points to a package path that no longer resolves, and executeBindings writes to a view under a name the class does not declare. The binding needs to build again so ledger items render.

Right now LedgerItemBinding imports TextBindingAdapter from app.adapters. The adapter sits under adapters in the other bindings that change alongside this one, so this import has to follow. The second break is in executeBindings, which writes to a UTR text view under a name this subclass never declares. The view already exists: the superclass constructor gets it as the AppCompatTextView in bindings slot 4. The fix is a private final field that takes that same slot right after the super call. Then the existing bindings code resolves without being touched, and both references point at one view instance.

I could rename every use in executeBindings to the superclass's field instead. But the other bindings fix the same problem the same way, with local aliases and a comment, so I'll match that. The one edge case is the cast: slot 4 has to really hold that text view. A test should inflate the layout, bind ConsolidatedLedgerItemData, and check that the UTR text lands on the view the superclass exposes.